Two notifications, "call not recorded" and the test-recording result, pick their channel with a hardcoded "arming" string. The wanted outcome is that they follow the arming channel's single declared id, so the two can never drift apart.

In RecordingNotifications, both postNotRecorded and postTestResult build their notifications with Notification.Builder(context, "arming"). That string has to match whatever id the arming channel is registered under. If the channel id is ever renamed, these builders would point at a channel that doesn't exist, and the notifications would probably stop showing with no error. ArmingNotifier already holds the channel as CHANNEL_ARMING, so I'll reference that in both builders rather than add another local constant. That way the arming channel's id has one owner. This fits the wider cleanup elsewhere: intent actions and extras move into named constants, the database name moves to CallVaultDatabase.NAME, and some locals get clearer names.

I still need to confirm that CHANNEL_ARMING's value is exactly "arming" and that it can be reached from this object. If the value were different, existing installs would start posting to a new channel, and user settings on the old one would no longer apply. A small test could assert that both notifications are posted on the channel ArmingNotifier creates.